The private response handlers in the splash screen, main activity and settings screens carry numbered names like ResponseHandler2 and ResponseHandler3. These names say nothing about which request each one handles, and the same number is reused in different activities. We want each handler named after the reply it processes, so the code is easier to read and maintain.

In the splash screen, ResponseHandler2 is a private subclass of AsyncResponseHandlerOk. It is enqueued on the get_numbers version check. Its Javadoc says it either shows the update prompt or schedules the app start. A comment in the permission path also names it as one of the two things that schedule startAppTask. The number tells a reader nothing, so I'm renaming it VersionResponseHandler. That name matches what its doc comment already says it does. I'll update the class declaration, the constructor, the enqueue call and the comment in the permission branch together. Nothing else in this file should refer to the old name, but I'll search to confirm.

The sibling activities follow the same pattern. MainActivity's pin-lock handler becomes PinStatusResponseHandler, and SettingsActivity's security handler becomes SecurityResponseHandler. The nearby doc comments there now say onBegin and onError instead of onFinish and onFailure. I'm only renaming here and leaving behaviour untouched. A rename can't be unit tested on its own, so the build compiling is the real check. After that, a manual launch should show the update prompt or the scheduled start behaving as before.